The class that carries order state (pay info, locked seats, cinema, privilege and so on) between the coupon, privilege and union-pay verify pages is named EmptyStateHelper. The name says nothing about what it holds, and it reads like a UI empty-view utility. It should have a name that says it is the order parameters. Readers of the three view models and the factory that serializes it are misled today.

Right now OrderParamsFactory keeps a private EmptyStateHelper field, and fromIntent, extractIntentData, fromBundle and withParams all take or return EmptyStateHelper. Its own class comment already says the factory carries the order state as intent extras. The class itself is annotated @SmartIntent and holds payInfo, lockSeats, cinema and similar fields, so the name is plainly wrong. I'll rename the type to OrderParams. That matches OrderParamsFactory and the sibling CouponParams in the same intent package, which fits better than keeping the class and adding an alias or a wrapper. It is a pure rename: the intent keys, the bundle-to-intent conversion in fromBundle, and the null check in withParams stay as they are. Saved state and intents already in flight are read the same way.

The other places to touch are the import and field types in CouponSelectViewModel, FavourableSelectViewModel and UnionPayVerifyViewModel. While I'm in those files, I'll drop the redundant casts on the getSafeShawshankService results. They probably aren't needed because that method returns a generic type, but I should confirm it compiles. The @SmartIntent processor may generate code from the class name, so I need to check that nothing generated still refers to the old name. A test should round-trip a populated OrderParams through an intent and through a bundle and check that the fields come back.